Tapping share on a detail page, for example a playlist or a curator, does nothing. The page builds the share request with its message, but nothing in the main window acts on it, so no share sheet appears. The launcher should open the system chooser with the share text, so users can send the link to any app.

HomeActivity is the launcher. It loads the play queue, opens the additional page and answers the NotifierManager streams: pages and web pages to open, login requests, errors and network state. The detail pages, such as PlaylistDetailFragment, build an EventShare carrying a shareMessage, and the header's share button probably posts it on RxBus. No subscriber in the activity handles that event, so the share is lost. Starting a chooser needs an Activity context, and the main window is the natural owner of that. So I subscribe in onCreate with RxBus.getInstance().subscribe(lifecycle, EventShare::class.java). Scoping it to the lifecycle should drop the subscription when the activity is destroyed, and recreations won't stack handlers. I still need to check that RxBus delivers on the main thread. The handler builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to shareMessage, and starts Intent.createChooser with no title.

I chose RxBus over a NotifierManager stream because the detail pages already post their events on RxBus. A Robolectric test should tap share on a curator page and check that the next started activity is a chooser whose wrapped intent carries the expected text. It should also confirm that only one main window receives the event.